On the goods detail screen, when the item fails to load (for example, the server says the goods do not exist), tapping "add to cart" or sharing still acts on data that is not there. Both actions should quietly do nothing until the goods have loaded.

In share2 the code builds a UMWeb and immediately calls goods.getName() for the title. In the click handler, the branch for tv_good_detail_shop_cart checks login and then builds a JsonObject with the user id and goodId to add to the cart. Neither path checks whether goods was ever filled in. goods is probably set only when the detail request succeeds. When that request fails, share2 dereferences null, and the cart branch still sends a request for an item that doesn't exist. goodId comes from the intent, so it is present even in that case.

The smallest fix is an early return when goods is null. In share2 it goes first. In the cart branch it goes inside the login check, so a logged-out user still takes the existing path. I'm not disabling the views, because that would mean tracking load state somewhere else. A test should open a detail id that fails to load, wait for the "商品不存在" toast, and then tap the cart button. It should also open the share dialog and pick a channel. Then it should assert that nothing is in the cart and that the latest toast is still the failure message.